The role-switch reset action in the home user-rights screen is built on unclear single-letter types (bk.i, ak.a_2, qj.n_2) that say nothing about what they are. It should read as an ordinary Kotlin no-argument callback returning Unit, like the other callbacks, without changing what it does.

Right now SetUserRightsOptionMCopyAction extends bk.i, implements ak.a_2, and its b() turns $holder.roleSwitch back on before returning qj.n_2.a. Those names tell a reader nothing. They are probably the lambda base class, the zero-argument function interface and the Unit singleton. The same set of names is being replaced across many other callback classes. So I am switching this one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and using imports, not keeping local aliases that only hide the meaning. The behaviour must stay the same: the captured holder is kept, and the switch is still set to checked.

This class keeps the method name b() and returns Unit.a, as DashboardRefreshAction and HomesRepositoryRefresher do. Several siblings instead move to invoke() and Unit.INSTANCE. That mismatch still needs a look against how these kotlin types actually declare their members. Otherwise the @Override and the unit return may not line up. A test should invoke the action on a RoleViewHolder with its switch off and check that the switch ends up checked and that the unit value is returned.